Two bugs need fixing. Selecting text between two screen rectangles gives the wrong range: it ignores where the second rectangle starts and where the first one ends. The Persian-digit year picker also builds every year row at once and ignores the list state it is given, so it cannot be scrolled to a year from outside. Both should work correctly.

In rangeBetweenScreenRects, the result is built as TextRange(min(startRange.start, startRange.start), max(endRange.end, endRange.end)). Each min/max compares a value with itself, so this is a typo. The range only comes out right when the first rect really begins first and the second really ends last. I want the smallest start across both ranges and the largest end across both: min(startRange.start, endRange.start) and max(startRange.end, endRange.end). The early return of TextRange.Zero when endRange is collapsed stays as it is. A test should cover rects passed in reverse order and rects that overlap, and check that the result spans both.

YearPickerList draws every year in a Column with verticalScroll(rememberScrollState()), and its own listState is never used. I'm switching to a LazyColumn that is driven by listState. That gives lazy composition, and callers can scroll to the selected year, probably with rememberLazyListState plus a scrollToItem call. The max height of 360.dp stays. Inside the items(years) lambda the row body can stay almost the same. I still need to check where listState comes from and whether the rememberScrollState and verticalScroll imports are still used anywhere else in the file.